The home screen has no way to send the home flow server its method-based request body, and no way to load the market advertisement from the ad service. The repository's entry points for these need a request helper behind them. That helper should send each request without blocking and give the call back to the caller so it can be cancelled, the same way the existing home requests work.

HomeRequests already has static helpers such as the CDN query. Each builds its target with buildUrl from a config value, enqueues the Retrofit call with the caller's callback and returns the Call. Two things are missing. The first is a POST of a FlowRequestBody to HomeConfig.flowEndpoint, and the flow server picks what to answer from the body's method. The second is a POST of a MarketAdRequest to ADConfig.adUrl that yields a MarketAdResponse. The HomeApi static entry points will delegate to these, so they need helpers here with matching signatures.

I'll add postFlowRequest and fetchMarketAd using the same buildUrl(..., true) and enqueue-then-return pattern, rather than having callers build URLs themselves. Keeping the pattern means the calls stay cancellable and every address stays config-driven. The flow post goes through api.postInfoService, the existing body-carrying call. The ad call needs a new postMarketAd method on HomeApi that sends JSON to the whole ad address as an encoded path. The new imports are ADConfig, FlowRequestBody, MarketAdRequest and MarketAdResponse.

I still need to check what buildUrl's second argument does to a full ad URL, probably it joins the address correctly. A test should point the flow endpoint at a stub, then check that the body arrives at the expected path and that the returned call is the enqueued one.